The network request built for the achievement sync callback uses bare integers for its capability and transport types. A reader can't tell which networks the sync waits for without looking the numbers up. It should state its intent (internet access, over Wi-Fi or cellular) in self-describing terms, with no change in behavior.

When AchievementSyncManager sets up its NetworkAvailabilityCallback, it builds a NetworkRequest by calling addCapability(12), addTransportType(1) and addTransportType(0). In the Android SDK these values are NET_CAPABILITY_INTERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR. The code works, but the numbers hide what the sync is waiting for. They could also be mistyped or misread later, for example by confusing the two transport values. I'll swap each literal for its named constant from NetworkCapabilities and add that import. The values passed to the builder are identical, so the request and its registration with ConnectivityManager behave the same.

Another option is a local constant or a comment next to each literal. The platform constants already exist and are what documentation and lint recognise, so duplicating them adds nothing. No other code needs to change. A test that captures the NetworkRequest would confirm it still reports the internet capability and both transports.